Object kinds across the engine are identified by bare integers: 2 for a line, 3 for a polyline, 6 for a simple sprite, 8 for text, 9 for GUI screens. These are scattered through constructors and through the type checks in the layer's bulk-move and resize loops. Nobody can tell what a number means without hunting for it, and a typo silently breaks casting. The kinds should be named in one place and referred to by name everywhere.

Every WilSimpleSprite constructor sets type to 6: the bitmap ones with float or int coordinates, the resource-based one, the file-path one and the WilImageFactory one. WilLayer then compares obj.type against 6 before casting to WilSimpleSprite for resize, setXY, setX, setY and relative moves, and against 2 before casting to WilLine. WilLine, WilPolyLine, WilText and the Gui* screens each hard-code their own number. Nothing ties the writer of a number to its reader, so the sprite constructors and the layer's casts stay consistent only by convention. I'll put named constants on WilBasic, the shared base that owns the type field, rather than an enum. Switching the field's type would touch every subclass and any other code that reads type, and that other code still needs a look. Keeping it an int with the same values means behaviour doesn't change.

In the sprite class I swap each literal 6 for the sprite constant. The same substitution goes into WilLine, WilPolyLine, WilText, the Gui* classes and WilLayer. In WilLayer's moveX and moveY branches, the obj != null guard follows an earlier continue on null, and "type==6 && type!=7" reduces to type==6, so I drop both redundant parts. A test should check that each sprite constructor yields the sprite constant and that layer moves still shift sprites and both endpoints of lines.